The canvas and poster preview marks the image as finished loading even when loading fails, whether the bitmap comes back null or reading throws an IOException. The rest of the screen then acts as if an image is ready when none was stored. "Done loading" should be true only when the source image was actually stored.

Right now GenerateCard's doInBackground decodes the bitmap, logs "Null" if it is missing, and still goes on to build a SourceImage from it and read bitmap.getWidth() and getHeight(). When that works, it stores the image at key 0 in the Canvas singleton. An IOException is caught inside doInBackground, and onPostExecute sets doneLoading to true no matter what, as its own comment admits. So a failed load looks the same as a successful one.

I'm adding a private loaded field on the task. It is set to true right after setSourceImageHashMap succeeds, and onPostExecute copies it into doneLoading. In the null-bitmap branch I return early so no SourceImage is built from a missing bitmap. I prefer this to handling failure inside each catch block, because success has exactly one point to mark and any failure path leaves loaded false. Whatever reads doneLoading probably needs a look to confirm it copes with staying false. A test should check doneLoading after three cases: a null bitmap, an IOException, and a good image.